Events created or edited on the device in an Exchange account's calendar never reach the server. The calendar sync only pulls the server's additions, changes and deletions down. A new event saved in the editor stays local forever and does not appear in Outlook or on other devices. Edits to events that came from the server are lost in the same way. After a sync, such events should be on the server with their title, times, location, all-day flag, busy status and description. Added events should keep the server id the server gives them, and nothing should stay marked as waiting to be sent.

Right now `sendLocalChanges` returns false without writing anything, so the Sync request for the calendar collection carries no Commands. On the reply side, `commitResponses` skips every child of Responses. Local rows in the app's calendar provider get their dirty flag set when edited, but nothing ever reads it. The cause is simply that the upload half of the adapter was never written.

In `sendLocalChanges` I'll query `CalendarContract2.Events` for the account's calendar, taking rows with dirty=1 and deleted=0, ordered by `_ID`. A row with an empty `_SYNC_ID` has never been on the server, so it goes out as Add. Its client id is the event's own `_id`, which means I need no separate client-id column and can find the row again directly from the reply. A row that has a server id goes out as Change, keyed by that id. Commands are opened only when the first row arrives, so an empty query writes nothing. I cap a request at 200 items and return true when rows remain, so the base class can ask again. While the sync key is still "0" I send nothing. The first exchange only establishes the key, and the account calendar may not be populated yet.

The ApplicationData has to follow what the download parser reads. AllDayEvent is 1 or 0. StartTime and EndTime are UTC compact date-times, written by a new `formatDateTime` that mirrors the existing parse helper; a null DTEND falls back to the start time. Subject is an empty string when the title is null, and Location is sent only when present. BusyStatus maps AVAILABILITY_FREE to 0, TENTATIVE to 1 and anything else to 2. The description travels as an AirSyncBase Body with Type 1 when the protocol version is 12.0 or higher. Older servers only understand the Calendar-page Body tag, so those get that instead.

Replies differ between the two commands. For an Add, the server returns ClientId, ServerId and Status, so in `commitResponses` I queue an update that stores `_SYNC_ID` and clears dirty when the status is 1. A successful Change usually comes back with no response element at all, so I can't rely on the reply to clear those rows. Instead I remember the ids sent as Change in a list and queue dirty=0 updates for them in `commitChanges`, together with the other ops. That list is cleared at the start of every send and after commit, so a stale list cannot leak into a later round. Any non-1 status is logged with whichever id is known. The updates go through `syncUri`, which probably marks the caller as the sync adapter so that writing dirty=0 doesn't mark the row dirty again; that is worth confirming.

I need `ContentUris` to build row URIs and `TextUtils` for the empty checks. The class comment also has to stop saying local edits are not sent.

A test should go through the real path. It syncs an account until the calendar has a key, then creates an event through the event editor as a user would, setting a title and a location, and saves it. After the next sync, the server's calendar folder should hold an item with that subject and location. The local row should carry that item's server id with dirty=0, which shows the Add response was applied. The folder should also hold exactly the two expected items, which catches duplicate sends.